SequencePlayerView imports ProgressListener under the alias ColorSource and implements it by that name. This hides what the interface is and makes the class declaration misleading. The class should refer to ProgressListener by its real name, and its behaviour should not change.

SequencePlayerView extends PlayerView and implements Player.Listener, View.OnLayoutChangeListener, DefaultLifecycleObserver and progress.ProgressListener. The last one is imported as ColorSource, so the supertype list suggests something about colours. The name ColorSource is also used as an alias for unrelated types elsewhere, for example FontRequestEmojiCompatConfig in ResourceUtils. Anyone reading or searching gets misled. The fix is to drop the alias and write ProgressListener where the alias was used. The interface, its methods and the class's overrides stay as they are.

Renaming the interface itself is not worth it, because this is a misleading local alias and not a bad type name. Before removing the alias I should check the rest of the file for other uses of ColorSource. Those would need the same rename or the file will not compile. The plain name ProgressListener could also clash with another import. A successful compile and the existing playback behaviour are enough to confirm the change, since nothing at runtime differs.